Building a trigger's condition description fails with a null pointer error when the condition refers to a user-defined or system-defined attribute whose definition no longer exists in the project, for example after it was deleted. Such conditions should still be described, with an empty field name, and not break the page. Separately, due-date condition descriptions show the wrong wording: they say "before due" where they should say "after due", and the reverse. Notification rules read misleadingly as a result.

When the condition case is 105 or 110, the description code looks up an SdaDef through proj.getProjSda().getSdaDef(udaSet, udaRef). In the fallback branch it looks up a UdaDef through getProjUda().getUdaDef. It then calls getSdaName()/getUdaName() and getSdaType()/getUdaType() on the result straight away. If the definition is gone, the lookup probably returns null, and the first call fails. I want to guard both branches the same way. The field name becomes "" when the definition is missing, and the type-3 date parsing is skipped, so days keeps whatever value it had before. That mirrors the existing branch that already sets conditionFieldName to "". I don't want to throw or drop the trigger from the list, because an orphaned condition should still be visible and editable.

In getDueDateConditionDescStyle1, days >= 0 currently picks the before_due label and negative days pick after_due. The intended mapping is the opposite. Non-negative days, including zero, should get after_due, and negative days before_due. The number is still shown unsigned. I'll swap the two labels in the branch instead of negating days, so the unsigned display and the boundary at zero stay as they are. The Javadoc has to change as well: its example should say that days = -3 gives before_due, "3", day.

Tests should pin these down. A missing SDA and a missing UDA definition each give an empty field name and no exception. A days value of -3 gives before_due with "3", a positive value gives after_due, and zero gives after_due.